The hi list pipeline in HiPeopleViewModel's init hides its logic. Which people stay in the list, and when the "no one says hi" state fires, sit in separate helper objects. The block also uses different names from those the rest of the class reads with. I want the rule and the list update written where the stream is built, under the class's own names, with behaviour unchanged.

Today the init block subscribes to `observeHis(viewModelScope)`. It maps through `InteractiveStateFilter.INSTANCE`, converts to an Observable, subscribes on `io2()` and observes on `mainThread2()`. It then applies `distinctUntilChanged`, hands each list to `HiPeopleListUpdateConsumer(this)`, and adds the subscription to `disposables`. The comment above it gives the rule: a null `interactionState` counts as HI_UNREAD, and only HI_UNREAD and HI_READ entries are kept. I will write that filter inline with the same null fallback. I will replace the consumer with a lambda that pushes the list into `hiPeopleList` and emits on `noOneSaysHiAtTheMoment` when the list is empty. I still need to confirm the consumer does exactly that and nothing more.

I could rename `observeHis`, `io2` and `mainThread2` on the shared interfaces, but that would ripple into every caller. Instead I will add private extension aliases (`localFetchHi`, `io()`, `ui()`) and a `compositeDisposable` getter over `disposables`. That keeps the renaming local, as HomeNavViewModel and UserRatingViewModel do. Because `distinctUntilChanged` runs after the filter, the empty signal fires once per run of consecutive empty results, not on every upstream emission. A test should pin down four things: a null state is kept, other codes are dropped, an empty result emits `noOneSaysHiAtTheMoment`, and the schedulers stay the same. Before removing the filter and consumer classes, I should check whether anything else uses them.